On the merchant transaction payment screen, tapping the confirm-pay button before the order query has come back opens the payment dialog, because the order status is still unknown. A tap at that point should fetch the order again rather than start payment with stale or missing data.

Right now `isProgressing` starts as an empty string and is only filled in when `sendQueryTrand` gets a response with respCode "000". The confirm button's click handler branches on `isProgressing.equals("1")`. Any other value, including the initial empty string, falls to the else branch, and the existing comment says that branch goes to the payment dialog. So a tap during a slow or failed query acts as if the order is ready to pay. I can't just check `isProgressing` for emptiness, because a successful response may also leave it empty when the key is missing. So I'll add a separate `orderLoaded` boolean and set it only on the "000" success path.

In the click handler, if `orderLoaded` is false, I call `sendQueryTrand()` again, catch its `JSONException` the same way other callers probably do, and return before any dialog opens. Error responses and a null respCode keep the flag false, so the next tap retries. Rapid taps may fire duplicate queries. That is acceptable but worth noting. A test should confirm that before a successful query a tap opens no dialog and starts a new query, and that after one the existing two-way branching is unchanged.